Tapping a screen or refreshing quickly can start the same background sync, such as the volunteer supervisors sync, twice, because the "already pending" check can miss a request that was just started. Each tag should run one sync at a time, so back-to-back requests don't repeat the same network fetch.

Today the start method checks `SyncHelper.getInstance().isPending(tag)` when `skipIfPending` is set, then starts a new `Thread`. The tag is only marked with `setProcessingWithPending(tag, true)` as the first step inside the runnable's `run()`. So there is a window between `start()` and the worker actually running. A second call in that window still sees the tag as not pending and starts a second worker, which calls `getAllShiftSupervisorsV4` again. The fix is to mark the tag on the calling thread, right after the pending check and before the thread is created. Then the flag is already set by the time the start method returns.

The same pattern is in the other sync threads, so I apply the same move to each of them. That covers the problem, dashboard, message, schedule and event ones, among others. The rest of `run()`, starting with the status 100 broadcast, stays where it is. Check-and-set is still two calls, not one atomic step. That is probably fine if these start methods are only called from the UI thread, but it is worth a look. A test should call start twice in a row with `skipIfPending` true, then check that `isPending(tag)` is true as soon as the first call returns and that only one fetch happens.